Picking a theme or colour from the drawer's Theme entry does nothing visible on the home screen. After choosing a colour and going back, the home screen keeps its old colours until the app is restarted. It should show the new choice as soon as the user returns. On the stream screen, the address field's label sits inside the empty field and covers the example address, so users cannot read what to type. The label should stay above the field. Both should be covered by the drawer screens tests so they do not break again.

Right now the drawer's nav_theme item starts the Colorify picker on top of HomeScreen, and HomeScreen is only paused and stopped. When the user picks a colour and comes back, HomeScreen goes through restart, start and resume. Its theme was probably applied once, when it was created, so nothing redraws it in the new colours. Colorify saves the choice, but the screen that is already running never re-applies it.

The fix I want is for HomeScreen to recreate itself in onRestart, but only when the picker has signalled that a theme or colour was chosen. The flag is cleared before calling recreate(), so the new instance does not recreate again. Recreating on every onRestart would be simpler, but it would rebuild the drawer and fragments after any return from any screen, which costs time and can lose state. onRestart is a better hook than onResume because it only runs after the screen was actually stopped, and that is what happens when the picker covers it. I still need to confirm that Colorify raises the flag on every path that saves a theme or colour, and not only for the grid buttons.

The test should drive the real flow. It builds HomeScreen, selects nav_theme, and takes the started intent. It pauses and stops the home controller, then builds Colorify from that intent. It finds the customise_gridView grid and clicks color_button_LL on the adapter's view at position 19. Then it restarts, starts and resumes the home controller, idles, and asserts that Colorify.getPrimaryColor on the current activity equals R.color.red. That assertion only holds if position 19 really is red in the adapter, which I should check against the palette.

While I am in this test class, I also want to pin down the stream field. The existing streaming test now reads the TextInputLayout into a local variable and asserts that isExpandedHintEnabled() is false before typing the address. That means the layout must turn the expanded hint off so the label stays above the empty field. The check covers only that flag, not how the field is drawn.